Every test class in the suite carries its own copy of the same event-thread helper. Each one queues a runnable with callSerially and waits on a latch, and MenuTest, PlayTest, TurnTest, PauseTest and GameTest all do this separately. The copies have already drifted: one waits with no timeout, and pointer drags are built two different ways. I want one shared set of input helpers, so that every test drives the canvas the same way.

Right now GameTest.key and GameTest.tap each build their own CountDownLatch, post a runnable through Display.callSerially, wait up to 5 seconds and then sleep 150 ms. PauseTest has an onEventThread that does the same wait without the sleep. PlayTest has serially, which is the same thing again. MenuTest has a pointer(kind, x, y) helper for press, drag and release. TurnTest has drag(press, x, y), which calls l.await() with no timeout, so a stuck event thread would hang that test forever rather than fail it. These six near-identical copies are the drift I want gone.

I'll make GameTest the single home, since the other classes already call GameTest.key and waitFor. It gets onEventThread as the bare latch-and-wait with the 5-second bound. key, tap and a moved pointer helper all build on it and keep their 150 ms sleep. PlayTest and PauseTest need no sleep, so they call onEventThread directly. TurnTest's drag(true) and drag(false) become pointer(0) and pointer(1), which means the unbounded wait goes away. The unused CountDownLatch, TimeUnit and Display imports come out of the callers. Behaviour should not change, so the tests that exist now are the check. MenuTest's drag-scroll assertion and TurnTest's 5/8 camera movement in particular should still pass unchanged.